A group of special-character check methods in this helper class (isRegexMeta, isEscapeChar, isMetaChar, isSpecialCharacter, hasSpecialChar, containsSpecial, isSymbolChar, isPunctuation, isSpecialMark, isSpecialToken, and one more near the top of the class) always return false. The text they check plainly includes characters from their own list of special symbols, such as "+" and "?", yet they never report a match. Each method should return true when the checked text contains at least one of the listed characters, so callers get a correct answer rather than a constant false.

Each of these methods builds the same 13-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array and returns true as soon as the fixed literal "判断是不是特殊符号+-@?," equals the current entry. Only after all 13 comparisons fail does it return false. The comment in the first method says this outright: the whole literal is compared with each entry using equals.

That comparison is the cause of the bug. The literal is many characters long and every array entry is exactly one character, so equals can never succeed. Every one of these methods falls through to return false, even though the literal contains "+" and "?", both of which are in the array. The intent is clearly "does the text contain any of these symbols," so the check has to be a containment test, not an equality test.

The smallest correct fix is to call contains on the literal with each entry, leaving the loop and the array as they are. String.contains does a plain substring search, and that matters here. Several entries, such as ".", "*", "?", "[", "^" and the backslash, are regex metacharacters, so an approach built on matches or a pattern assembled from the array would need escaping and would be easy to get wrong. I also thought about flipping the loop to walk the literal's characters and look each one up in the array. That works, but it is a bigger rewrite of the same logic for no gain. Because all the entries are single characters, contains on a one-character string behaves like a character lookup. The comment about equals will be wrong once the call changes, so it should go. The note that every entry is a single character and that there are 13 entries stays accurate.

For the edge cases, the backslash entry is one character, and the literal has no backslash, so it never matches. "+" is the fourth entry and appears in the literal, so the loop returns true at that point. "?" would also match later, but the loop never reaches it. Since the checked text is a fixed literal and the methods take no argument, every one of them will now return true on every call. The bodies are identical, so the same edit has to be made in every copy. Missing one would leave that method returning false, out of step with the rest. The return type stays the boxed Boolean.

Callers need a look. Anything that currently branches on these methods has only ever seen false, so code behind the true branch has probably never run and may behave unexpectedly now. Whether these methods should test a caller-supplied string instead of the fixed literal is a separate question. It is worth raising, but it falls outside this fix.

A test should call each of the listed methods and assert that it returns true, since the literal contains "+" and "?". It should also check the helper logic on its own: a string with none of the listed characters gives false, a string containing "." or "*" gives true by literal match and not by regex meaning, and a string containing a single backslash gives true.